The 发现 screens never show a real distance between users. 酷朋友 and the group list carry a distance field, but the app does not know where the device is, so it has nothing true to send. When the app starts it should read the phone's last known place and use that as the user's position. Then two users who have both opened the app can see how far apart they are. The test harness also needs to let tests put the device at a chosen place.

At present the shared test base class starts the stub server and grants camera, phone-state, storage and call permissions. It gives no location permission, and the device has no place. Tools.lat and Tools.lon are static, so a value read in one test would carry into the next. I am making MainActivity read the last known location from the network provider first and then from GPS, and store it in those fields. For that, every test needs the coarse and fine location permissions granted, and needs the coordinates reset to 0 in setup so that "unknown" is the starting state. The fields are probably what the screens send to the server. A zero left over from a reset means no place was read.

I use the last known location and not a live update request. It is immediate, it fits the "read once at start" description, and Robolectric's ShadowLocationManager can set it directly. I am adding a locate(provider, lat, lon) helper to the base class. It builds a Location and calls setLastKnownLocation for that provider, so a test can choose either network or GPS. This exercises both branches of the provider loop.

The tests should pin down the cases that matter. A user who has not yet sent a place sees an empty distance. After two users at 39.98,116.31 and 39.99,116.48 have each opened the app, both see "14.5km". The group list shows the same distance when the device place comes from GPS. Launching the group screen from the tab's own intent means MainActivity runs first and reads the place.